AutoImportServiceTest uses the test database, which seems to be MySQL-backed, so it fails or hangs wherever no MySQL server is available. Developers and CI need a way to run or skip the database-dependent tests as a group, so that plain unit runs stay green without a database.

AutoImportServiceTest is a parameterized test that drives the automatic import the way Application starts it. It imports TestDatabase, so it probably needs a real MySQL instance, yet nothing marks it apart from pure unit tests. Any build without a reachable database therefore runs it and probably fails. The natural JUnit 5 tool here is a class-level @Tag("mysql"). The build can then include or exclude that tag, which is cleaner than assumptions or conditional checks inside each test method. Putting the tag on the class covers every parameterized case at once.

Other database-backed test classes probably need the same tag, and the build configuration probably needs tag filtering, likely excluding "mysql" by default and adding a separate task or profile that includes it. I still need to check both. The test logic stays the same. What I should verify is that a default run skips this class and a run with the tag included still executes it against the database.